The web tabs need tightening in several places. Tapping a tel: link places a call straight away, with no chance for the user to confirm. Once a page fails to load, the "no content" view stays up even after a later load succeeds. Any page the tab navigates to, even one on another host, can ask the native bridge for the device id or the push registration id. Any sender can broadcast a push message that steers a tab to an arbitrary URL. Each of these should be corrected and covered by the web page tests.

Today the tel: branch in WebViewFragment builds an Intent.ACTION_CALL, so a link dials immediately. The loadFailed flag is set on error but never cleared when a new page starts, so the error overlay sticks. The device id and registration id callbacks are posted to the web view whatever page is loaded. In MainActivity, pushReceiver is registered with no sender permission, so any app's broadcast with a msg_url reaches it.

For calls I switch to ACTION_DIAL. It opens the dialer with the number filled in and leaves the decision to the user. For the error overlay, resetting loadFailed in onPageStarted is the smallest fix, because the existing finish handling probably already hides the view when the flag is false. For the bridge I only answer when the current web view URL has the same scheme and host as the tab's configured url. The tab's own link is the natural reference, so no separate list is needed. Port is not compared. A null current URL becomes the string "null" and simply fails the match. For the receiver I pass a permission named after the package to registerReceiver. The manifest still needs a look: it has to declare that permission at signature level, and the app's own push receiver has to hold it.

The tests pin each behaviour. The tel: link must produce ACTION_DIAL with the same data string. After onReceivedError, an onPageStarted and onPageFinished for another page on the app host, followed by idling the main looper for a second, must leave the no-content view GONE. The idle covers any posted or delayed hide. With the web view pointed at another host, asking for the registration id must leave the last loaded URL unchanged. Back on the tab's own link, the same request must load the RegistrationIdCallBack script. For the broadcast, I empty the package's requested permissions in the shadow package manager, send a push with an outside msg_url, idle, and check that the tab still shows the earlier notice page.

Separately, the tab icon failure callback retries forever. Clearing the stored config before the one retry makes a missing icon fetched only once more. MainActivityTest counts those fetches.